The home screen's view model still uses the old state-flow API: the flowbuilders factory and the stateflow mutable and read-only wrapper types. The project is moving to the renamed value-flow API in the state and flow packages. MainViewModel should build and expose its UI state through the new API, keeping the same behaviour: the state starts as null, and the UI only reads it.

Right now MainViewModel keeps two fields. uiState is a MutableFlowState created with StateFlows.mutableStateFlow(null) from flowbuilders. uiStateFlow is a ReadonlyFlowState that wraps it, so the UI reads the state through a view it cannot write to. The constructor null-checks repository, stores it, builds both flows and then calls loadData(), which the comment says runs in viewModelScope so it is cancelled when the model is cleared. The need is a migration: this class should switch to the new API and its types.

The plan is a direct swap. The imports move to state.StateFlows, flow.MutableValueFlow and flow.ReadonlyValueFlow. The factory call becomes StateFlows.create(null). The read-only view is still built by wrapping uiState. I'm keeping the mutable field plus read-only wrapper, rather than exposing one mutable field, because the class comment says the UI reads only through the read-only view. I also need to check that loadData and the collectors in the UI compile against the new types. A test should check that uiStateFlow starts as null and shows the values that loadData writes.